ChannelSink's signatures use types with unclear short names: J_2 for the channel, b4.c_2 for the continuation, and a project-local Sender for values. So it cannot be called with real Compose Interaction values or a kotlinx MutableSharedFlow. It should speak those library types directly so callers and implementations line up with Compose and coroutines.

Right now ChannelSink declares send(Sender, b4.c_2), offer(Sender) and getChannel() returning J_2. These names say nothing, and they don't match what the one implementation actually holds. BufferedChannelSink is moving to a kotlinx MutableSharedFlow that it builds with SharedFlowKt.MutableSharedFlow(0, 16, DROP_OLDEST). It emits through emit and tryEmit. The sender classes (PendingSender, ResumedSender, ClosedSender, CancelledSender, Message) now implement androidx Interaction. So I am retyping the interface to Interaction, Continuation and MutableSharedFlow rather than keeping a local Sender abstraction that nothing needs anymore.

The contract itself stays the same. send may still return the suspension marker, and the implementation passes COROUTINE_SUSPENDED through unchanged and turns anything else into Unit. Every other implementer or caller of ChannelSink probably needs a look so it compiles against the new types. A test should check three things: that offer drops the oldest value once 16 values are buffered behind a subscriber that is not collecting, that send returns either Unit or the suspension marker, and that getChannel returns the same flow instance.